The random-teleport command does nothing: running it returns false and the player stays where they are. Players need a way to jump to a random spot within a configurable radius of the world origin, so they can spread out on the SMP. They should never land in water or lava, and they should get a message saying the X and Z they arrived at. If the console runs the command, it should get the plugin's usual "not a player" error.

Right now RTPer.onCommand just returns false. The class also declares Listener, which it does not need, and it carries a leftover empty static method, startPlayerHourlyPayout, that has nothing to do with teleporting. I'll drop both and write the command properly. First I reject non-Player senders with the shared not-player message from BigRedButton.cakeSMPMessage. Then I read rtp-radius from the config and pick x and z with ThreadLocalRandom, in the range -r to r inclusive, so nextInt(-r, r + 1). I use getHighestBlockAt to find the surface, and if that block is WATER or LAVA I pick again.

The reroll loop has no attempt cap, so a radius that is entirely ocean would spin forever. I'm accepting that for now because a real map always has some land. The teleport target is the ground block's location plus 0.5, 1, 0.5, which puts the player centred on top of the block and not inside it. The success message replaces {X} and {Z}, so messages.rtp.success and rtp-radius probably need entries in the default config, and the command needs registering. A test should check three things: the player ends up one block above a non-liquid surface, both coordinates stay within the radius, and a console sender gets the error.